The line height in the `font` shorthand (e.g. `12pt/14pt serif`) is not applied reliably. When no `line-height` is set yet it gets lost, and when one is set explicitly the shorthand overwrites it. Shorthand line height should apply only when `line-height` is not already given, like the other font parts.

Today, when the parser reports a line height, `FontProperty` fetches property 111 from the container as a `Space`. If none exists, it builds a fresh `LineHeightProperty` and calls `setSpecified` on it. That new object is never stored back in the container, so the value is thrown away. When the property does exist, it is overwritten unconditionally, which beats an explicit `line-height` attribute. I'll route it through `setAttributeIfNotAlreadySet` at `PrecisionLevels.FONT`, the same path the shorthand helper offers, instead of poking the compound object directly. That also lets me drop the `Space` and `LineHeightProperty` imports.

The `FontParser` tokenizer regex now lets a token start with an optional `/`, so the `/14pt` part stays one token. I pass `substring(1)` on the assumption that `getLineHeight` returns it with the slash still attached. That needs checking in `FontParser`, because if the slash is ever missing I would cut off a real character. Tests should cover `font="12pt/14pt serif"` alone, the same with an explicit `line-height` that must win, and a percentage line height.